The label typing test, like the sticker tool test, starts the home screen with its own copy of the setup. It launches MainActivity as the launcher would and then waits until the assets are unpacked and the tool registry has its tools. That same setup already lives in the collage tests. Both tests should use the shared home-screen setup, so that a change to how home is brought up only has to be made in one place.

Right now typingScreenShowsTheLabelAfterItsEntranceAndBackClosesIt loads and downloads pack 201. It then calls start(MainActivity.class, AppTests.launcher()) and waits on AppPrefs.isAssetUnpacked() and on ToolRegistry.getInstance().tools being non-null. CollageTests.home() already does exactly this start and wait. It is package-private, though, so it can't be reached from the assetsbrowser.label and assetsbrowser.sticker packages, and that is probably why both tests copied its body.

I'll make CollageTests.home() public and replace the inlined launch and wait in this test with a single call to it. The static import of start goes, and so do the imports of MainActivity, AppPrefs and ToolRegistry. The waitFor import stays only if it is still used later in the test, so I need to check that. StickerToolTest needs the same edit. home() also reads the Application from RuntimeEnvironment, which the inlined code never did; that should be harmless, but it's worth a glance. Ordering still matters: the store load and the download have to happen before home(), as they do now, because the home screen unpacks what is there when it starts. The test's assertions stay as they are. It only needs to keep passing with the shared setup in place.